In the agent (daili) screen, picking a different operator and confirming it changes the operator name, but the community store picker still lists the stores of the first operator. A user can end up submitting an order with a store that does not belong to the chosen operator. After confirming an operator, the store picker should offer that operator's stores. The same problem exists on the order screen.

Right now setupOperatorPicker preselects the first operator and builds the community picker once, from operators.get(operatorIndex). The operator popup's confirm button then updates only operatorView and operatorId. So the store list, and communityId if the user already picked a store, stay tied to the operator that was current when the list loaded. Another trap is that operatorIndex and communityIndex are fields that are not reset. On a reload, the community picker is built from whatever index was left over. That can be the wrong operator, or out of range if the new list is shorter. I fix this by rebuilding the community picker inside the confirm handler. I also reset operatorIndex to 0 when the operator list is set up, and communityIndex to 0 at the start of setupCommunityPicker. Rebuilding is simpler than trying to patch the existing community wheel's adapter in place.

The reset has to come before the empty-list early return. An operator with no stores then still leaves communityIndex clean, and the view shows the not-open text that submitOrder rejects. OrderFragment has the same structure, so it needs the same change. A test should check three things: confirming a second operator changes the store choices, a reload starts again at the first operator, and an operator with no stores blocks submission.